When the content server sends a home banner module without its banner, showing the module fully makes the home screen crash. Such a module should still be drawn and counted for click and exposure statistics, and the home screen should keep working. Banner exposure simply cannot be reported when there is no banner.

In HomeBannerModuleVH, state 2 fires three statistics calls. These are trackClick, trackExpose, and trackBannerExpose, all at layoutPosition + 1. The last one is passed item.data?.banner!!. The safe call does not help, because the non-null assertion throws as soon as banner is null. The server can send a module like {"type":1} with no banner field, and Gson leaves that property null. So reaching state 2 crashes the holder.

I will make banner exposure conditional. The code should run trackBannerExpose only inside a let on item.data?.banner, passing the non-null banner. The module click and exposure calls stay unconditional. I prefer this over skipping the whole state or defaulting a fake banner, because reporting exposure of a banner that does not exist would pollute statistics. Other paths in this holder that read the banner probably deserve a look too. A test should feed a bannerless type-1 module into the activity's showModules on a tall screen, let the looper idle, and confirm that one HomeBannerModuleVH row is drawn without a crash.